Several identifiers in the version-download activity have misleading or sloppy names, and they make the code harder to read. The signing helper takes an argument called time, but it is actually the query-parameter string. The misspelled bunleId parameter runs through the app-market code path. The method ClickLVBtn breaks Java's lowerCamelCase convention for methods. Please rename these so the names say what the values are and follow standard conventions. The behaviour must stay exactly the same: the same URLs, the same signatures, the same log output content and the same click handling. This matches similar naming cleanups elsewhere in the codebase.

In this activity, getVersionInfoList builds a query fragment of the form "&app_id=...&os=android". It stores it in a local named time1, passes it to getSign, and appends both the fragment and the resulting sign to the categorystatus URL. getSign names its argument time, even though what it Base64-encodes and hashes together with the SHA of the user id is just the parameter string. No timestamp is involved anywhere. The name is simply wrong and invites someone to "fix" the call by passing a real time. openInAppMarket takes bunleId, a typo for bundleId. That name is logged, forwarded to openInHuaweiAppstore, and concatenated into the market details URI. ClickLVBtn is a private method with an uppercase first letter, called from onClick for lv1, lv2 and lv3 with indices 0, 1 and 2.

The fix is a pure rename. I'll call the getSign argument and the local in getVersionInfoList params, which matches what I'm doing in the ad popup's commit method, so the signing call reads the same everywhere. I'll rename bunleId to bundleId and ClickLVBtn to clickLVBtn. I considered restructuring getSign to take a map of parameters or to build the URL itself. That would change how the signed string is produced, and the server check depends on the exact bytes, so the rename is the only change here. Extracting a shared signing utility is also tempting, because the ad popup has its own getSign. That is a separate refactor, and I'd need to confirm the two implementations are identical before merging them.

Edge cases are about not changing behaviour by accident. The string passed to getSign must stay byte-for-byte the same, including the leading "&". The log message in openInAppMarket keeps its literal text and only swaps which variable is interpolated, and that variable holds the same value. Because ClickLVBtn and openInAppMarket are private, renaming them can't break callers outside the class. Still, I should search the project for any reflection or string-based references to ClickLVBtn, which is unlikely but cheap to rule out. getSign is public, but renaming a parameter doesn't affect its callers' source or binaries.

Beyond this file, the same naming cleanup goes into the ad popup, where activity_id, qiandao and xianchang become params, firstLaunchParam and padParam. It also goes into LogUtils, whose eonly parameter becomes msg. Those are also rename-only. I'll keep the URL concatenation order unchanged there as well, so the ad link and launch_ad request stay identical.

A test should pin down that getSign returns the same value for a given user id and parameter string before and after. It should also check that the categorystatus URL produced by getVersionInfoList is unchanged for a fixed mAppId. For openInAppMarket, it should check that the market URI is still "market://details?id=" followed by the bundle id, and that the huawei branch still receives that same id. A click on each lv button should still route to the matching index, so the showQiDaiDialog path for out-of-range levels behaves exactly as before.